The quartic solver misbehaves in two ways. In `solveQuartic`, a value that should be zero but comes out a rounding error below zero makes the method return null. So polynomials with repeated roots, such as (x+1)²(x−2)², get no roots at all. In `solveQuartic2`, every returned root is off. When only the first pair of roots is real, nothing is returned. Both methods should return the correct real roots, and null only when there truly are none.

In `solveQuartic`, when `sqrp = 2.0 * y - p` is negative the code is meant to treat a tiny negative as zero. The inner test, though, is `sqrp > 1E-10`, which cannot be true inside `sqrp < 0.0`. The tolerance is dead, and every negative value, however small, returns null. Double roots produce exactly this kind of near-zero result. The intent is clearly a symmetric tolerance, so I compare against `-1E-10` instead. Values within that band become 0.0, and clearly negative ones still return null, so x⁴+1 keeps giving null.

In `solveQuartic2`, each pair of roots comes from a quadratic factor centred at `x1` or `x2`, with discriminants `d1` and `d2`. The offset from the centre is half the square root of the discriminant, but the code adds the full `Math.sqrt`. I halve it in all three branches. There is also a structural gap. When `d1 > 0` but `d2 <= 0`, the nested `if` has no else, so `r` stays null and the real pair is lost. I add that branch to return the `x1` pair, mirroring the existing `d2`-only case. The output stays unsorted, as before.

Tests should cover these cases:
- four distinct roots
- the double-root case (x+1)²(x−2)², expecting −1, −1, 2, 2 within a small tolerance
- null for x⁴+1
- `solveQuartic2` on one quartic where only `d2` is positive and one where only `d1` is, checking the exact root order it produces